On an organization's detail screen, the third tab (index 2) opens the photo-joining view rather than a list of the group's campaigns. Users who tap that tab expect to see the organization's activities, so the tab should show that group's campaigns.

In AttentionOrganizDetailsActivity the tab switch builds a fragment per index. For case 2 it creates a JoinPhotoFragment, puts group_id into bundleOne and sets it as the arguments. So the tab meant for the organization's campaigns shows the photo-join content. The photo fragment was probably a placeholder, and it is the wrong screen for this tab. I'll swap in a dedicated AttentionOrganizCampaignFragment. It sits beside AttentionOrganizMemberFragment and AttentionOrganizMoreFragment in the same package and follows their pattern, which means reading group_id from its arguments.

The bundle key "group_id" and the way arguments are passed stay as they are. The new fragment has to read exactly that key, or it will load nothing. The fragment itself, its layout and its data request are written separately, and I still need to check whether anything else here still uses JoinPhotoFragment before dropping its import. A test should check that selecting index 2 produces the campaign fragment with the right group_id in its arguments.